The teacher home screen has no "My" tab: initTabs() currently adds nothing, so teachers have no way to reach their personal page. Add the "My" tab so they can use it. Changing the avatar and clocking in for attendance both need runtime permissions. Once the user grants them, the flow the teacher started should carry on without the teacher having to tap again.

Right now initTabs() in TeacherHomeActivity is empty. Its doc comment lists news, class, chat and my tabs, but none get registered, so the tab adapter has nothing to show for the teacher's own page. I register TeacherMyFragment under R.string.xgl_ed_home_tab_my through the existing addTab helper, the same path the other tabs probably use. The string resource needs a look, and the fragment must exist with showAvatarPicker() and openAttendanceClock().

Permission results reach the activity through onApplyForPermissionsSuccess, not the fragment. So rather than wiring a separate callback channel into the fragment, I look up the live fragment with findTab and dispatch on requestCode. pictureRequestCode resumes the avatar picker, and locationRequestCode opens attendance clock-in. The tab may not be instantiated yet, so findTab can return null, and in that case I do nothing. Other request codes also fall through untouched. The super call stays first. A test should check that each code triggers only its own action and that a missing fragment causes no crash.